The relay tests, SplitRelaysTest and HomeRelaysTest, run under a Robolectric config that installs the ImplicitServiceIntents shadow. They should run under the default Robolectric setup without that shadow. Then the tests do not hinge on custom shadowing of implicit service intents, and each relay test class carries less setup.

Right now each relay test class is annotated with @Config(shadows = ImplicitServiceIntents.class). That means Robolectric swaps in that shadow for every test in the class, and the class imports both the annotation and the shadow. The test classes themselves do nothing else with the shadow directly. StandInService is still imported and probably does the real work of standing in for the bound services. My guess is that the shadow existed to let implicit service intents resolve or bind under Robolectric. Before dropping it I still need to confirm how the relays now reach those services.

The change is to drop the @Config annotation from both SplitRelaysTest and HomeRelaysTest. I also remove the now-unused imports of Config and ImplicitServiceIntents. Other files change with this, and I should check whether the shadow class is deleted or still used elsewhere. The tests should still show that each relay delivers to its listeners, recorded in mSeen, with only the default runner in place.